The sign-in and profile tests do not hold up. A background request from one test can still answer after that test ends and leak into the next one. When an expected screen never starts, the helper returns null, so the failure shows up later as a confusing null dereference, or not at all. Several tests also combine sign-in, sign-out and login-page closing in one method, which makes a failure hard to place. The wanted result is that leftover work really finishes inside its own test, that a missing navigation fails clearly, and that each test covers one flow.

Right now `drainBackground` in `AppTest` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It waits three times for that pool to show no active threads and an empty queue, and it swallows any `AssertionError`, so a hang is simply ignored. `started` waits for a started activity and returns null if none arrives. `SignInTest` builds on that null: `startedName` and the ad-end helper both pass the null through instead of failing.

I think the drain checks the wrong thing. The app's requests go through AsyncTask's serial executor, which passes tasks to the thread pool one at a time. Between two tasks the pool can look idle while the serial queue still holds work, so the wait can pass too early and a late answer lands in the next test. The swallowed error then hides the cases where the wait did not pass at all. The fix is to queue a marker on `AsyncTask.SERIAL_EXECUTOR` and wait until it runs, since it can only run after everything queued ahead of it. A finished request may queue further work, so I repeat this for three rounds. I drop the catch so that a stuck request fails the test instead of drifting into the next one. Polling pool counters more carefully would keep the same blind spot.

`started` should also let its time-out propagate. Then `startedName` and the ad-end helper become plain chains with no null branches. A test that expects a screen and gets none fails at that point, with a time-out rather than a later null. This means any test that relied on a null to assert that nothing started now breaks. I have to check the callers for that; in this file only the two helpers handled null.

Some scenarios are mixed into other tests. The first test signs out through `pagehead_btn_right`/`ll_logout`. The single-sign-on test closes the login page with `closeLogin` and expects `MainActivity`. The main-screen test clears the token and expects the login page. I am taking these out so each method covers one flow, and I rename the methods to match. The mid-test `drainBackground()` call in the first test goes too, because the `@After` drain now does that job. I still need to confirm whether those sign-out and close paths are covered somewhere else, or whether this narrows coverage on purpose. In `ProfileTest`, the older-setting test drops its feedback and logout steps and now only checks cache clearing. Its `FeedbackAgent` import goes with them. The `fresh_page_info` broadcast check moves to the end of the `SignInTest` test that already signs out from the setting screen to `LoginActy`.

The tests should pin down the following. A started activity that never comes fails with a time-out, not a null. Requests still pending at the end of a test are finished before the next test begins. The setting-screen sign-out leads to `LoginActy`, an empty token, a finishing activity and the `fresh_page_info` broadcast.